The restore-from-words screen cannot yet hand a typed phrase on to the wallet. Its action needs to check the entered words: every slot filled, every word in the BIP39 list, and a valid checksum. It must show the right error when a check fails. For a valid phrase it should store the normalised words in the mnemonic view model, cancel any running derivation, reset the status to idle, clear the addresses, and move on to the recovery scan.

Today MnemonicViewModel keeps the state the restore action needs behind Kotlin accessors or out of reach. `words` is an internal property, so Java sees only mangled getters and setters. `derivationJob`, `derivationRequestId` and `addressesState` are private, and `statusState` is an internal val without a plain field. The restore action is written in Java and works on fields directly. It does `derivationRequestId++`, reads `derivationJob` to cancel it, writes the words, and resets status and addresses. So I am exposing these members as `@JvmField internal`. The other option is a set of public helper methods, but that would split one reset sequence across two files. In the action the local for the job becomes `kotlinx.coroutines.Job` to match the field's real type. I am also wrapping `statusState` in `LoadingFlag`. `statusFlow` still comes from `statusState.asStateFlow()`, so I still need to confirm that `LoadingFlag` forwards `asStateFlow` and `value` unchanged.

The tests should pin down four cases. A valid mixed-case phrase routes only to "recovery_scan", leaves 12 lower-cased words with "about" last, and leaves the status as `StatusIdle`. An empty slot (a double space) gives the fill-all message with the count. Unknown words are named together, as "zzz, qqq". Twelve valid words with a bad checksum are refused. None of the failing cases should navigate.